The nursing basic skills tab test opens a paid point's preview by tapping a specific child view, looked up by id, inside the row. It should tap the visible "心肺复苏（会员）(20条)" label the way a user would, then check that row's preview. That keeps the test tied to what users see rather than to layout details.

Right now the paid-point step calls shown(skills, "心肺复苏（会员）(20条)") to find the label. It goes up to the row with rowOf, digs out R.id.nameTextView and taps that. Then it searches for the same text a second time to reach the row's contentWebView. This couples the test to the row's internal ids instead of the label the user actually reads and taps. The second search is also redundant and can land on a different view if the list rebinds after the tap. Other tests in the suite, such as the home page banner test, already tap the result of shown(...) directly, so doing the same here keeps them consistent.

I'll keep the one view that shown returns, tap it, and take rowOf on that same reference to get the preview WebView. If the list recycles rows on expansion, that reference could go stale, and that still needs a look. The test should still pin down that the paid preview loads text containing "成人胸外按压" but not "30:2", so only the start of the text is shown.